When a user refuses the camera permission during sign-up, the app shows a toast and relaunches the permission request every time. That includes after the system has stopped showing the dialog. Re-asking should only happen while the system will still prompt, so denied users aren't stuck in a useless request loop.

Today the callback handles a camera denial by showing the toast and then calling launch("android.permission.CAMERA") on the cameraPermission launcher every time. A grant does nothing. Once the user has chosen "don't ask again", or the system has stopped prompting, each launch probably returns a denial straight away. That fires this same callback, so the toast repeats and the request spins. I gate the relaunch on ActivityCompat.shouldShowRequestPermissionRationale(host, "android.permission.CAMERA"). That is the framework's own signal for whether another prompt will appear, so I use it rather than keeping a retry counter or a flag.

The toast still shows on every refusal. The uninitialized-launcher check still runs first, and only the relaunch becomes conditional. One edge case: rationale is also false before the first ever request, but this path only runs after a denial, so that case probably does not apply here. The sibling camera handler and the storage callback get the same guard. A test should check that a denial with rationale true relaunches, and that a denial with rationale false shows the toast without relaunching.